The message store class reads as if it were built for a music library. Its local variables and parameters are called title, artist, audio, files, fileList, origin, location and originId, yet the class stores chat history keyed by login and conversation name. Some names are actively misleading: the value stored as a message's text sits in a variable called name, and the owner argument of the record builder is called type. I want the names to match what the values actually are, so the store can be read and maintained safely. Behaviour and the stored format must stay exactly the same.

This class keeps an index of RecordEntry objects. Each entry has a name, an owner and a record id. It also writes per-conversation records built from EntryList contents. When the index is loaded, the split string is read in groups of three: a name, an owner and an integer id. These are held in locals called title and artist. The save path looks up LineList objects through Navigator.registry.find, sorts them with RecordComparator, and keeps only the last 15. For each list with at least 10 items, it takes info.getName() and matches or creates an entry for the current login. All of this happens through an array called audio and a local called artist. None of those names say what the data is, which is chats keyed by a conversation name.

The worst spots are findEntries and buildRecord. In findEntries, each stored line is split into four fields. The first goes to setName, the second to setOwner, the third to setType and the fourth to setText. The locals holding them are location, title, originId and name, so "name" is actually the message text. In buildRecord the signature is (list, type, artist), but every caller passes the lowercased login as the second argument, so "type" is really the owner. Inside, each element's parts and kind are held in files and origin and joined into fileList. The line format is written as artist:type:origin:parts, when in practice it is name:owner:kind:parts.

I will rename in place rather than restructure. The logic is fine as it stands. Only the vocabulary misleads, and changing control flow at the same time would make it harder to confirm that nothing else moved. Concretely: audio becomes chats, artist and title become name, and artist in the index loader becomes owner. The buildRecord parameters become owner and name, build becomes text, files becomes words, origin becomes kind and fileList becomes line. The findEntries parameter becomes name. I will also fix the comments that mention "artist" so they describe the real line format.

Java scoping needs care. Once the findEntries parameter is called name, the inner local that held the fourth field cannot also be called name. Java rejects a local that redeclares a parameter, so that local becomes text, which is the honest name anyway. The other inner locals become buddy, owner and kind. In the index loader and the save method, I still need to check that the new name and owner locals do not collide with anything already in scope in those methods.

Nothing outside the class changes. buildRecord is private and static, and findEntries keeps its signature apart from the parameter name, which Java callers never see. The string concatenation order is unchanged, as are the ":" separators, the space-joined parts, the newline rule (i < size - 1 with a non-null accumulator), the UTF-8 encoding with its fallback, and the comparison against 4996. The bytes written therefore stay identical, and existing stored records still parse.

A test should pin that invariance down. It should build a record from an EntryList holding kinds 0 and 1 plus some other kind, and check the exact output string for a given owner and name. That output must skip other kinds and place newlines correctly. It should also save lists for a login and read them back through findEntries, confirming that the name, owner, type and text fields land on the right RecordEntry setters. Finally, it should confirm that a case-different login and name reuse the same slot rather than adding a new one.